BoardView has three problems. When the view is not placed at its parent's origin, the board square is positioned wrongly for right, bottom or centred gravity. The offset it uses mixes the parent's coordinates with the view's own local drawing space, so the board shifts or overflows its bounds. enableCells ignores its argument, so cells can never be disabled through it. The styled attributes read in the constructor are never released. The board should sit correctly for any layout position, and disabling cells should work.

In the layout code, BoardView computes boardRect from the right and bottom edges it receives. Those edges are in the parent's coordinate space, but boardRect is used in the view's own local space, where left stays 0 for the default case. Subtracting boardSize from right gives the correct offset only when the view's left edge is 0. With a nonzero left, right-aligned boards move off by that amount and centred boards by half of it. The vertical case has the same fault with top. The fix is to use the view's width and height, right minus left and bottom minus top. I could call getWidth() or getHeight() instead, but staying with the parameters already in scope keeps the change local. Centring becomes (right - left - boardSize) / 2. Left and top gravity still start at 0, so they are unaffected.

enableCells loops over cells and always passes true, so the enabled parameter does nothing. Passing enabled through is the obvious correction. Callers that relied on the accidental always-enable behaviour should probably be checked.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading lineColor, since nothing else uses it afterwards.

Tests should lay the view out at a nonzero left and top with center and with right/bottom gravity. They should assert that boardRect falls inside 0..width and 0..height, with the expected offset. They should also check that enableCells(false) leaves every cell disabled and enableCells(true) re-enables them.